Several of the model-group builders pass arguments through casts that do nothing: a list cast to List, a QName cast to QName, ints cast to int. These casts add noise and likely draw redundant-cast warnings. Remove them without changing how any content model is built.

PMTMAILRQImpl builds its content model from a list of ModelGroup.Particle objects. It wraps the inner list in a nested group, which becomes an optional PaymentMailInquiryID particle. It then wraps the outer list in the final group. Both times the list goes to the ModelGroup constructor with a cast to List. The variable is probably already typed as a List, so the cast does nothing. It is probably a raw-type holdover, and it clutters the code and may raise redundant-cast warnings. The sibling RS and SYNC builders have the same List casts, and the RS builders also have QName and int casts on Particle arguments.

I remove only the casts. The (byte) casts on the kind argument stay, because a literal 0 or 1 is an int and the constructor probably needs a byte, and in the RS builders kind may not already be a byte. Before dropping each cast I check that the variable's declared type matches the parameter, or assigns to it without narrowing. Otherwise the code will not compile, or a different overload could be chosen. A check should confirm that each model's particles, with their kinds and their min and max occurrences, come out the same as before.